The unified LO detail screen (E3) lays out its content from several streams that LoDetailsViewModel does not provide today. It needs the loaded card's detail state with its load error, the card itself for multi-nav pages, the bookmark flag, the training's meta (action in progress, the last action's result), and an error message. It also needs a way to clear a last action's result once shown. Without these the screen cannot compile against the view model. A finished action such as a transcript mark-complete must show once ("Card completed") on the detail and must not show again.

Today LoDetailsViewModel exposes a single screenState flow. When the card load finishes, it copies the smart card model, loading = false and, on ResultStatus.ERROR, the result's message into that flow. Then it emits on layoutUpdates. UnifiedLoDetailContent reads fragment.detailViewModel.detailStateFlow, smartCardModelFlow, bookmarkStateFlow, trainingMeta and errorMessage. Its LastActionResultHandler needs to reset the action status. The view model has none of these, so the composable does not compile. The constructor's metaRepository is only a plain parameter, so nothing after init can call it.

I plan to derive the new state from the same place screenState is written, not add a separate load path. Right after mutableScreenState is updated, I read back the value just set. From it I fill a DetailViewUiState with the card and the error, publish the card to mutableSmartCardModel, and take isBookmarked from the loaded card when there is one. This keeps every view consistent with screenState and needs no second call to cardRepository. The detail state starts as DetailViewUiState(loading = true), so the first frame shows the progress indicator rather than an empty body. The content reads trainingMeta and errorMessage through observeAsState on nullable LiveData, so I expose them as LiveData. trainingMeta is simply a getter over the existing trainingMetaFlow. errorMessage is a MutableLiveData that I cast and set only when there is an error. A successful reload therefore leaves an earlier message in place, which I should check against how the top bar falls back to it.

The bookmark needs care. Loading gives the initial value, but the user toggles it through the social view model. onBookmarkState lets that state push changes back, so the top bar's icon follows without reloading the card. If the card is null I leave the bookmark untouched instead of resetting it to false.

For the result handler, metaRepository becomes a private val and resetActionStatus delegates to it. I guard against an empty key, since the training key may not be known yet and resetting under "" could touch the wrong entry. Other files must follow: the content now uses property access (detailViewModel, isFromMultiNav, isUserNotPaidForCard, isInProgress), Compose's Color and SnackbarHostState, and the header and body composables it calls.

A test should open a training's detail and set a MarkComplete success on its meta through the session's trainingMetaRepository. It should wait for "Card completed" in the snackbar, then check that the stored status has been reset, so that a return to the screen does not show the message again.